The pay-order detail screen never shows the order it was opened for. The order ID and order info passed in the fragment's arguments are never picked up. They should be read reliably so the screen shows the right order without crashing.

Today the fragment reads its arguments inside a Kotlin init block. That block runs during construction, before anyone has called setArguments on the new instance. So arguments is always null at that point, and the branch that loads mOrderId via getString("orderId_") and mEntity via getParcelable("orderInfo_") never runs. If that branch were reached some other way, requireArguments would not throw. The fields stay unset, and the detail view is probably empty or fails later.

I'm moving that logic into onViewCreated, calling super first. By then the arguments are attached and the view exists, so whatever the rest of the block does with the view (that still needs a look) has something to bind to. onCreate would also see the arguments, but it may run before the views exist. I'm keeping the null check in case the fragment is ever created without arguments. This needs the Bundle import. A test should start the fragment with both keys set and check that the order ID and entity end up on screen. It should also start it with no arguments and check that nothing crashes.